Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton, ViewGroup and the like. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise to every view holder, activity and fragment, and the IDE flags them as warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In CommentViewHolder's constructor, for any view type other than 1 (the footer), I look up the parent name, icon, content, action button, up and down counts, the child container, and the child name and content. Each lookup is a findViewById call with a cast. Because findViewById now has a generic return type inferred from the assignment target, the cast does no work. The fields already declare the concrete types, so dropping the cast gives the same typing. A wrong id or type would still fail the same way: it surfaces as a ClassCastException where the value is assigned instead of inside an explicit cast. The footer branch stays as it is. Those fields remain null, and the existing comment warning that binding must not touch them still holds.

I could do this file alone, but the same pattern runs through HotCommentViewHolder, NewsViewHolder, TopNewsViewHolder, the activities (ImageActivity, AddCmtActivity, NewsActivity, BaseActivity, SwipeBaseActivity) and the fragments. I'll sweep them all together so the codebase stays consistent. Casts on anything other than findViewById, such as the cast of getActivity() to MainActivity, stay. The compiler is the real check here, since inference only works if the project compiles against an API level where findViewById is generic. Beyond a build, a quick run through the comment list, including the footer row, should confirm nothing changed at runtime.